The range seekbar listeners in the video trimmer activity name their callback parameters `number` and `number2`, and the local values `value` and `value2`. Because of these names, a reader cannot tell which value is the trim start and which is the trim end without tracing how they are used. I would like these names to say what they mean: the minimum and maximum handle values, and the start and end of the trim. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the trimming logic less error-prone.

The activity registers two anonymous listeners on `rangeSeekbar`. In `finalValue`, it casts both numbers to Long. If `trimStart` differs from the first value, it seeks to that position and hides `progressSeekbar`. It then stores both values into `trimStart` and `trimEnd` and updates both time texts. In `valueChanged`, it shows `progressSeekbar` and formats the two values into `startTimeText` and `endTimeText`. Nothing is broken. The problem is that `number`/`number2` and `value`/`value2` hide the fact that the first is the lower handle and the second is the upper one.

I'm choosing `minValue`/`maxValue` for the parameters because the callback delivers the two handle positions in that order, and `start`/`end` for the casted locals because they map directly onto `trimStart`/`trimEnd`. Renaming Kotlin override parameters can produce a warning at the override itself whatever the callers do, but it only affects callers that use named arguments, and the seekbar library probably calls these positionally, so I'm comfortable with it. The existing comments about the Long casts and the hidden progress thumb still apply, so I'll keep them. I'll also leave the stray `toInt()` calls whose results are discarded. They are odd, but removing them belongs to a separate change, and I want this one to stay a pure rename.

Both listeners need the same treatment, and every use has to be updated consistently. The riskiest mistake would be swapping start and end in one place. A test, or a quick manual check, should confirm that dragging the left handle still updates `startTimeText` and triggers a seek, and that the right handle updates only the end.